When a like count changes elsewhere, the ranking list refreshes by reloading or redrawing from its cache. This can throw away pages the user has already scrolled through, or fail to update the visible row. The rows on screen should show the new hot value right away, and every loaded page should stay in place.

Today onEventMainThread(ItemChange) ignores events whose state is true. For the rest it walks each cache, sets the hot value from the like count on the row with the matching id, and then calls setType(courrent, rankingId). Because the type is the same, that call takes the "same type" path: it redraws from the cache, or reloads if that cache is empty. The cache probably does not hold every page the user has scrolled into mData, so this redraw can drop pages, and a reload throws away the scroll state. Rows in mData are also never updated directly.

I'll also loop over mData, matching change.getId() against the id as a string. I'll set hot from Integer.valueOf(getLike_count()) and mark isChange. Then I'll call notifyDataSetChanged instead of setType, so every page already loaded stays. If the cache and mData share the same objects, setting the value twice does no harm. A non-numeric like count would throw here, just as it already does in the cache loops. A test should pin two things: after several pages are loaded, a like event updates the visible row's hot value, and the item count stays the same.